The map screen can crash when the map becomes ready after the active booking has ended or been cleared. At that point it tries to read the pickup coordinate from a booking manager that no longer exists. It should skip moving to the pickup location instead of crashing.

At the moment I subscribe to mapProvider.observeMap() and map each emission straight into bookingService.getActiveBookingManager().getBooking().getBookingRequest().getPickupCoordinate(). The map runs on Schedulers.io. The comment says the work should happen when the map emits, not now. So by the time the map is ready, the active booking manager may have gone away, and the chain throws a NullPointerException inside map().

I'll move take(1) up to sit right after observeMap(), then filter on getActiveBookingManager() != null before doing the coordinate lookup. This way I still only react to the first map emission. If no booking is active at that moment, nothing reaches subscribe and moveToStart is not called.

The alternative is a filter placed before take(1) in its old position. That would keep waiting for a later map emission while no booking is active, which isn't the intent.

The null check and the later getActiveBookingManager() call are separate reads, so a race between them remains possible, though it is much narrower. The getBooking() and getBookingRequest() calls are not checked here either.

A test should emit a map while no booking manager is active and assert that there is no crash and no moveToStart call. It should also check that moveToStart is called exactly once with the pickup coordinate when a booking is active.